The GATT callback in DeviceBoard is named battCallback, and the characteristic handlers store incoming bytes in a variable called barcode. Neither name fits what the code does. The callback handles every GATT event for the board connection, not battery data. The payload is the device's response to a command or a data notification, not a barcode. Anyone reading or maintaining the class is misled about what these pieces are for. The names and the comments that refer to them should describe their real roles. Behaviour must not change.

DeviceBoard opens its connection in the delayed handler message by calling connectGatt with autoConnect false and a callback named battCallback. That callback handles connection state changes and forwards them to DeviceBoardCallback. It also receives characteristic changes and reads. In onCharacteristicChanged the bytes become a String called barcode, which goes to sendBroadcast and the debug log. In onCharacteristicRead the same String goes into an Intent with action "com.welvilia.android.badminton.RECEIVE" under the extra "response". The class header and the comment next to connectGatt both name battCallback. These names look left over from other code. Only the new String(localData) conversion does any work, and the names mislead.

I'm renaming the field to gattCallback, which matches the BluetoothGattCallback type and the bluetoothGatt field it serves. The local variable in both handlers becomes response, which already matches the extra key in the read path. This is a pure rename. The field is private, so the only references are inside this class: the declaration, the connectGatt argument, the header comment and the inline comment. All of them need updating, or the comments will name something that no longer exists. The locals are scoped to their methods.

The broadcast action string and the "response" extra key stay exactly as they are, because receivers elsewhere probably depend on them. I'm leaving the Chinese comments and log text alone. There is no behaviour to test. A successful build shows that no code reference to the old field name is left. A quick check that connect still reaches onConnectionStateChange, and that reads still broadcast the "response" extra, would confirm nothing moved.